The deliver-record screen (发货记录) wires its pull-to-refresh and load-more through listener and layout types from an `unnamed` package. It drives its SmartRefreshLayout through single-letter calls such as `a(...)`, `s(...)` and `t(...)`, whose meaning has to be guessed. The screen should use the refresh library's own public listener interfaces and descriptively named methods, in the same way as the other list screens. Refresh, paging, end-of-list and failure behaviour must stay exactly as it is now. This matters so the screen builds against the real library and is readable and maintainable.

Today the activity implements `OnLoadMoreListener` and `EventListener` from `unnamed`. In `initListeners` it registers itself twice through an overloaded `a(...)`, and the casts pick the overload. `onRefresh` sets `pageNum = 1`, calls `a(false)` and then requests with `requestDeliverRecords(true, false)`. In `onData`, `s(true)` and `t(true)` run before the status check. A short page (`beans.size() < pageBean.getPageSize()`) leads to `a(false)`, and a full page leads to `a(true)`. An empty result calls `a(false)` and steps `pageNum` back on load-more. `onFailure` also calls `s(true)` and `t(true)` and decrements `pageNum` when it is not a refresh.

The problem is legibility and type alignment. The same name `a` both registers listeners and toggles a boolean. From the call sites, `a(boolean)` probably toggles load-more, `s` probably finishes the refresh and `t` probably finishes load-more. None of that is clear from the names. The field is already a `SmartRefreshLayout`, so the listener interfaces and the `RefreshLayout` parameter type should be the library's own.

I'll switch the imports to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, `OnLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. The activity will implement `OnLoadMoreListener, OnRefreshListener`. Calls map as follows: listener registration goes to `setOnRefreshListener` and `setOnLoadMoreListener`, `s` and `t` go to `finishRefresh` and `finishLoadMore`, and `a(boolean)` goes to `setEnableLoadMore`. Because the setters have distinct names, the casts go away. I could keep the `unnamed` types and just add comments, or write a small wrapper. But a wrapper adds an indirection over a library that already exposes the right API, and comments leave the ambiguous overload in place.

The behaviour must not drift. `pageNum` still resets before the request, because the request reads the field directly. Load-more is still disabled at the start of a refresh. Both finish calls still run before the status check on every response that reaches `onData`, and in `onFailure`. The short-page threshold stays strict. The code comment's example still holds: with pageSize 10, 7 items disable load-more and a full 10 enable it. The `onRefresh`/`onLoadMore` overrides take a `RefreshLayout`, so their parameter type must match the library interface once the import changes. The anti-fall monitor, its detail screen and the electric-quantity monitor get the same treatment. Any remaining users of the `unnamed` listener and layout types elsewhere still need a look so they don't break.

A test should check four things. A refresh requests with `pageNum` 1 and disables load-more first. A page with fewer items than `pageSize` disables load-more, and a full page enables it. An empty load-more page decrements `pageNum` and disables load-more. A failure finishes both refresh and load-more and decrements `pageNum` only when it is not a refresh.